In serial-number sales mode, the side list of phone units in stock does not keep up with the ticket. After the phone's code is scanned, the list shows its free units. If one of them is then taken by scanning its IMEI, it stays in the list. A unit picked from the list stays too, and a unit let go by deleting its line does not come back. The cashier can be offered a unit that is already on the ticket, or miss one that is free again. The list should always match what is actually free.

The serial-mode test types the IMEI 222 first and the phone code 8930001 second. So the stocked-units table in JProductInstanceSelectorMobile is filled only after 222 is already reserved, and the test never sees a stale list. It then filters on "33", selects the first row, and checks the ticket lines and the rows in SHAREDPRODUCTINSTANCES. It never checks what the selector offers after the ticket changes. That order hides the problem. The selector probably loads its units once, when the product code is entered, and does not reload when a reservation is added or released.

To pin this down, I reverse the order of the scans: code first, then the IMEI. I then assert on the selector's list at three points. After the IMEI scan it should be 111 and 333. After picking 333 it should be 111. After deleting the first line, which freed unit I2, it should be 111 and 222. I read the rows from the table's model, not the view, because the view is narrowed by the "33" filter and would hide rows that are really offered. I put this in a small helper, offered, that collects column 0 of the model.

On the production side, the selector has to reload its list from stock whenever a unit is reserved or released. That happens on an IMEI scan, on a pick from its own table and on a line delete. Hooking the refresh into each of these, rather than into one entry point, is the part that still needs a look. The existing database assertions stay: I2 and I3 reserved before the delete, only I3 after, only I3 sold at payment, and no reservations left at the end.